The settings screen test leaves two audio behaviours unchecked. It never asserts that opening settings and showing the stored alarm volume plays no sound. It also checks that the volume preview starts at the chosen level but never that the preview stops again after about three seconds. Either of these could regress without the test failing. I want the test to pin down both, and to tidy the awkward fully qualified ViewGroup casts so the helpers read plainly.

Today the settings test opens the screen, reads the vibrator switch and version name, and later picks up the single MediaPlayer preview. It checks that the preview is STARTED with left volume 0.5 and then moves on to the share button. Nothing checks `players` before the user touches the volume control. So if binding the stored volume to the UI fired a preview, the test would still pass. Nothing checks that the preview ends either, so a preview that plays forever would also go unnoticed.

The first gap is closed by asserting that `players` is empty right after `openSettings()` and the switch check, before any interaction. For the second gap I wait with the existing `idleUntil` helper until `preview.state` becomes `ShadowMediaPlayer.State.STOPPED`. I poll instead of advancing the clock by a fixed amount because the timing sits in production code, and polling keeps the test independent of that exact figure. The label says three seconds, which is the behaviour I expect. It still needs a look whether `idleUntil` advances the looper far enough to reach that delay, and whether the stop happens through `stop()` and not `release()`, since the shadow state would differ.

The cleanup is small. I import `android.view.ViewGroup` and drop the two fully qualified casts. The `text(row)` helper becomes a direct cast chain without the `let`. The interval test's `left` lambda uses `view<ViewGroup>` and no longer casts afterwards. Behaviour is unchanged; the casts still fail loudly if the layout changes.